The main screen's view model no longer matches what the rest of the app calls. Its two count-loading entry points and its device-registration code use names that its callers and the device info model do not use. The project does not build cleanly as a result. The view model needs to line up with those names again so the main screen can refresh its counts and register the device.

Today `MainViewModel` exposes `loadUnseenCount`, which subscribes to `getImageApi().getUnseenCount()`, and `loadUnconsumedCount`, which subscribes to `getMe()` and feeds `onUnconsumedLoaded`. The device registration path builds a `DeviceInfo`, sets the token, and chains `deviceInfo.os(DeviceInfo.Platform.ANDROID)`. It then fills `udid` from `Settings.Secure.ANDROID_ID` and sets `manufacturer` from `Build.MANUFACTURER`. The screen code probably calls these methods as `refreshCounts` and `reload`, and `DeviceInfo` probably exposes a chaining setter named `setOs` rather than `os`. The mismatch breaks compilation. Nearby code in the project is also being moved off placeholder types onto real library APIs.

I will rename the methods in place instead of adding aliases, so each operation keeps a single entry point. I will keep the chained assignment so `request` is still the returned instance. The bodies and error handlers stay as they are. I still need to check every caller of the old names and confirm that `setOs` returns the same `DeviceInfo`. A test should check three things: `refreshCounts` triggers the unseen-count request, `reload` triggers `getMe`, and registration sends the Android platform along with the udid and manufacturer.